On the analyse page, the view sometimes never gets set up after the home-page data arrives. This happens when the advert request comes back but fails the response check. The page should always finish laying out once the advert call ends, whatever the result. Separately, if the invite mini-code request fails, the progress dialog stays on screen indefinitely and should be dismissed.

After each home-page response I fetch adverts with getAdvert(2) and register the subscription with the presenter. In onResponse, setupView is only called inside the CommonUtils.checkResp branch. onError, going by the existing comment, also calls setupView. So a response that arrives but fails checkResp leaves the page never set up. The fix is to take setupView out of the success branch and call it unconditionally once getAdvertResp has been updated on success. On a failed check the previous getAdvertResp stays in place, which is probably null on first load, so setupView needs a look to confirm it tolerates a missing advert. I'll update the comment to match.

In the mini-code handler, a successful check stores the URL and calls createInviteImg, which presumably dismisses the dialog later. A failed check currently does nothing, so the dialog never goes away. I'm adding an else branch that calls hideProgressDialog. Tests should cover a failed advert check still triggering setupView and a failed mini-code response hiding the dialog.